When a web item in the player fails to load, because of a network error or a certificate error, it completes as an error. A page-finished callback that comes after the failure can still start the display timer, and that timer later completes the same item again. When the web item is hidden, the WebView also keeps loading and keeps sending callbacks to this item. A failed item should complete exactly once, and a hidden item should no longer react to the WebView.

Today onPageFinished posts mPlayNextMediaRunnable on mHandler after the page finishes, and it removes any earlier post first. onReceivedError and onReceivedSslError stop mObserver and complete the item as an error. WebView commonly calls onPageFinished even after an error, and sometimes after the error callback. So the timer is armed for a page that failed, and when it fires it moves on a second time. The reverse order is also a problem: a timer posted by an earlier finish is still pending when the error arrives.

I'll keep a mLoadFailed flag on the item. It is reset just before webView.loadUrl so each new load starts clean, and it is set in both error callbacks. onPageFinished returns early when the flag is set. Both error handlers also remove mPlayNextMediaRunnable, so a timer that was already posted cannot fire. When the item is hidden, I'll swap in a plain WebViewClient and call stopLoading before setting the view to GONE. The view is probably shared through setLastWebPageView, so detaching the client stops late callbacks from reaching this item after it is done. A plain client is better than null because the WebView may be reused.

Tests should cover these cases. An error followed by onPageFinished must not post the runnable. An error after a finish must cancel the pending runnable. A new loadUrl after a failure must arm the timer normally. After hide, a callback from the WebView must have no effect on this item.